BufferedRandomAccessFile no longer builds against the reworked ControlFlags, which now lives in its own package and reports its state as a plain integer instead of an array reference that may be null. The read and seek paths need to follow the new form while keeping their behaviour: "no flags" must still mean unset, and anything else means set.

Today both read and seek call ControlFlags.get() and store an int[]. In read's byte loop, a non-null value makes the method return count right after storing a byte. In seek, when the target lies inside the buffer, a null value returns early once bufferPos is set, and a non-null value falls through to the code below. ControlFlags is also referenced as if it sat in this package. With the accessor now in another package and returning an int, I need the import and a local int. The natural mapping is that null becomes zero and non-null becomes non-zero. Any set bit counts, just as any array did. I could wrap the int back into an array to keep the old checks, but that adds an allocation for nothing.

Other users of ControlFlags probably need the same update, so that still needs a look. A test should cover both paths with flags at zero and non-zero. With zero, read fills the whole request and an in-buffer seek returns early. With non-zero, read stops early inside its byte loop and seek falls through.